Registration and session-tracking code in the auth use cases and presenters calls app-level helpers like centralBusinessLocationWithDefaults, trackUserSessionEvent and logRegistrationEvent through com.robinhood.ticker.TickerUtils, a ticker animation library's utility class. These calls should go through an app-owned home so tracking no longer depends on that library.

Right now RegistrationEventsUseCaseImplLogRegistrationEvent1 merges two completables. One is the LogServiceImpl registration event. The other is a logEmailVerifyShown call on SessionLogServiceImpl, and its location argument comes from TickerUtils.centralBusinessLocationWithDefaults(registrationEventsUseCase, userTypePermission). The presenters (MiniRegPlusUpgradePresenterImpl, FullRegistrationPresenterImpl, MiniRegPlusPresenterImpl) also reach trackUserSessionEvent and logRegistrationEvent through TickerUtils. Our tracking logic living under a third-party UI library's class name is confusing and fragile. It ties unrelated behaviour to that dependency.

I'll route these calls through SdkCallBridge in app.sdk.bridge, keeping the same names, argument order, default arguments and return types. Every call site then changes only its import and receiver, and the Rx wiring stays as it is: the toV1Completable wrapping, onErrorComplete and Completable.merge. The location still resolves with the default second argument. I still need to check that the bridge exposes every overload in use, including the SignInMethod.MODAL and error = variants, and that no other TickerUtils callers remain. A test should pin down that logEmailVerifyShown gets the same location value as before, and that both completables still merge.